Reading the maximum speed or the start speed from a WalkingPad M1 fails with a cast exception whenever the device reports the value as an integer (for example 2) rather than as a decimal. Both reads should accept any numeric value and return it as a double, as reading properties in bulk already does, so callers get a speed instead of a crash.

In WalkingPadM1ExtraService, the max-speed read does `(double) p.getValue()` and the start-speed read does `(Double) p.getValue()`. Both compile to a cast of an Object to Double, so any other boxed type throws ClassCastException inside the response callback. That means an Integer or Long from the device never reaches onSucceed or onFailed. The existing start-speed comment already notes that getProperties parses the string form instead, which turns 2 into 2.0. So the fix is to use the same approach here: `Double.valueOf(p.getValue().toString())`.

I could instead check for Number and call doubleValue(). But matching getProperties keeps one behaviour across the class, and it also copes with a value that arrives as a numeric string. One edge case remains: a non-numeric string would throw NumberFormatException. That is the same risk getProperties probably has, and I am leaving it alone. The isValueValid guard and the onFailed path stay the same. Tests should feed Integer, Double and string values for both properties and check that onSucceed receives the expected double.